When onboarding finishes or is cancelled, the app's settings are not updated consistently. Completing onboarding should also refresh whatever depends on it, and resetting it should update the banner dates. Otherwise banners and other onboarding-dependent UI may show stale state.

In OnboardingManager, a COMPLETED result calls markOnboardingPassed on the settings from AppContainer. Any other result clears the onboarding state, writes "is_onboarding_passed" as false into statePrefs and then calls notifyChanged. The settings API is being reshaped. Completion should go through finishOnboarding, which probably does more than set a flag. The cancel path should call updateBannerDates, so banner timing is recalculated after a reset instead of firing only a generic change notification. I am keeping the manual putBoolean write in the cancel branch for now, though it would be cleaner inside the settings class.

I still need to confirm that updateBannerDates also notifies listeners, or the listeners that relied on notifyChanged may stop refreshing. I also need to check that finishOnboarding covers everything markOnboardingPassed did. onUpdated still receives true only for CANCELLED_OR_ABORTED. A test should check that completion leaves onboarding marked as passed. It should also check that cancellation leaves the flag false, clears the state and updates the banner dates.